The Robolectric suite for the browser app repeats itself. MainActivityTest carries its own WallpaperManager and FlurryAgent shadows, although other test classes already shadow the same system pieces. It also checks the home-mode toggle and search-from-home flows, which other test classes cover as well. The recursive WebView lookup is copied into several test classes, each with slightly different rules. This duplication makes the suite harder to maintain and lets copies drift apart. I want one shared copy of each shadow and helper, and each flow tested in one place, without losing any behaviour the tests check today.

Right now MainActivityTest declares two nested shadows in its @Config. WallpaperShadow captures the bitmap that WallpaperManager.setBitmap receives into a static field, last. FlurryShadow records every FlurryAgent.logEvent(String, Map) call as the event name followed by "=" and the params map. The analytics assertion therefore expects the string "40001={40001=40001_click_wallpaper}". The class also has homeModeShowsTheFeedOrTheConcisePage, which toggles the "switch_meun1" preference and posts a JJModeEvent. It has searchFromHomeOpensTheResultInTheCurrentWindow, which clicks tv_search, feeds a targetUrl result back, and checks the loaded URL and that only one window exists.

The duplication follows from how the classes grew. WallpaperTest already has a SystemWallpaper shadow with a static last bitmap, and SettingsTest already has a FlurryShadow with an events list. FeedTest and SearchTest each have their own recursive WebView finder. They differ: SearchTest's webView only returns views that are shown, while FeedTest's findWebView accepts null and any WebView. BookmarkTest borrows SearchTest.webView. The same idea lives in several places, and the search-result-to-main-window flow is asserted in both MainActivityTest and SearchTest.

I'll point MainActivityTest's @Config at WallpaperTest.SystemWallpaper and SettingsTest.FlurryShadow, clear SettingsTest.FlurryShadow.events in setUp, and delete the two nested shadows along with their now-unused imports. I could keep local shadows and delete the others instead, but the other classes own those concerns, so reusing theirs is more natural. The cost is a different event format. SettingsTest's shadow probably records just the event name, so the wallpaper-click assertion becomes "40001_click_wallpaper". Before relying on that, I need to confirm that this shadow records the same logEvent overload the bottom bar calls.

A shared static introduces a cross-test edge case. SystemWallpaper.last is static and is no longer private to this class, so a bitmap left by WallpaperTest could make assertNotNull pass without the pick doing anything. I'll set SystemWallpaper.last to null right before starting the ACTION_PICK flow. That way the assertion only proves something about this pick. I'll also check that the shared shadow's static fields are reachable from the Ui package. If they are package-private in another package, they will need wider visibility.

For WebView lookup, MainActivityTest becomes the single home: a static findWebView that SearchTest, BookmarkTest and FeedTest all call. SearchTest's copy goes away, and its search-result test gains the assertEquals(1, main.windows.size()) check that used to sit in MainActivityTest. That lets me drop searchFromHomeOpensTheResultInTheCurrentWindow without losing coverage. The home-mode test goes too, and I still need to verify that the JJModeEvent behaviour is covered elsewhere. I have to pick the semantics of the shared finder carefully: whether it needs the isShown filter from SearchTest's version, since the main activity may keep hidden WebViews for other windows. In FeedTest, the row click currently assumes child 1 is on screen, but a randomly chosen large-image layout can fill the list alone. So it should wait on the adapter count, scroll to position 1 and click its view holder. FeedTest's drag helper should idle the main looper for a fixed second rather than rely on a waitFor that never succeeds. CommSettingsTest can stop re-testing the swipe-up, since MainActivityTest's swipe test owns it. SettingsTest's empty-redirect case for menu3_ll1 is dropped in favour of the market redirect.

The tests should pin down three things. The wallpaper pick must really reach WallpaperManager, with the static reset first, and the preference and background must update. The click analytics must record the exact event name through the shared shadow. After the consolidation, the search, bookmark and feed flows must all still locate a WebView that loaded the expected URL, and the search flow must still leave exactly one window.